The CardInfoModel serializer is written against types with unclear names. It implements `pdi`, builds a `PluginSerialDescriptor`, and attaches its admin-panel annotation through `addClassAnnotation`. These do not match the kotlinx.serialization API that the other model serializers are moving to. That makes it hard to read and keeps it out of line with its siblings. It should use the real library generated-serializer interface and descriptor, and keep the same name, 13 elements, optionality and admin-panel annotation.

Right now `CardInfoModelSerializer` implements an interface called `pdi`, whose name is unclear. Its static initializer creates a `PluginSerialDescriptor` for "com.solteza.promobanners.entity.dc.CardInfoModel" with 13 elements and registers each one with `addElement`, marking elements 3 and 9 to 12 as optional. It then calls `addClassAnnotation` with an `AdminPanelComponentImpl` and casts the descriptor to `SerialDescriptor`. The sibling serializers (PromocodesCarousel, PromotionTermsPageV2, UnsupportedShape) are being moved onto kotlinx.serialization's internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, so this class should follow the same pattern.

I will switch the interface to `GeneratedSerializer` and the descriptor to `PluginGeneratedSerialDescriptor`, and add imports for both from kotlinx.serialization.internal. On the library descriptor the annotation method is `pushClassAnnotation`, so that call changes name while its arguments stay exactly the same. I am not introducing a local adapter that keeps the old names: every other serializer goes straight to the library types, so an adapter here would be the odd one out. The explicit `(SerialDescriptor)` cast can stay because it does no harm. The element names, their order, the optional flags and the element count of 13 all stay the same.

The parts of this class I have not reviewed still need a look. Any `childSerializers` holders or `shouldEncodeElement` calls may need the same treatment the siblings got, such as `Lazy[]` for the holders and `shouldEncodeElementDefault(descriptor, index)`. A test should round-trip a CardInfoModel, both with and without the optional fields. It should also check that the descriptor's serial name, element count and optional flags are unchanged, and that the `AdminPanelComponentImpl` annotation appears in the descriptor's annotations.